Every test class that drives the app has to pause Robolectric's choreographer itself before each test and unpause it afterwards. Without that, a progress circle in the lobby or onboarding keeps drawing frames and the test never settles. This should be handled once, centrally, so that new tests cannot forget it.

In this test class, and in the lobby, onboarding, sign-in and startup-notice tests, a @Before method calls ShadowChoreographer.setPaused(true). A matching @After call sets it back to false. Here that reset sits in stop(), next to the sign-out and LocalServers.stopAll(). Each class carries nearly the same comment about the progress circle drawing without end. The setting exists because frames should come only as the device's clock runs. So it belongs to the device the tests drive. It does not belong to each test class.

I am moving the pause into the AppDriver's init, next to freshFrames, so every device pauses frames when it is created. Once that is in place, each test class can drop its @Before, the @After unpause calls, and the unused Before and ShadowChoreographer imports. I still need to check whether Robolectric resets the paused flag between tests. If it does not, a test that never builds a device could run with frames paused. The tests to watch are the lobby's progress-circle screens: they must still settle and not hang.